When the file copy called from Unity fails partway, for example because a read or write throws, the input and output file streams are never closed, so file handles leak. The copy should always release both streams, whether it succeeds or fails.

Right now copyFile creates the parent directory, opens a FileInputStream and a FileOutputStream, loops over an 8192-byte buffer, and only then calls close on both. If the FileOutputStream constructor throws, the input stream is already open and never closed. If read or write throws mid-loop, neither stream is closed. The catch block just logs "copyFile failed: " with the message. On Android, repeated failures can leak descriptors and may leave the target file open.

I'll switch to try-with-resources, declaring both streams in the header so they close in reverse order on every path. The mkdirs call moves outside the try, since it throws no IOException. Behaviour on success stays the same, and so does the logged message. Note that getParentFile can return null for a bare filename, and that NPE isn't caught either before or after. isVoice remains unused here. A test should make the write fail and check that both streams get closed.